The score bar layout code in the score list adapter has redundant casts around the CEFR and TOEFL position and width arithmetic. Examples are an int cast to int again and a value that is already double cast to double again. They trigger lint warnings and make the arithmetic hard to read. Please clean them up so the computed margins and widths stay exactly the same on every device.

Right now the CEFR block builds `cefrDouble` as the device width over `size`, multiplies it by `cefrStartIndex` and casts the result to int as `cefrLong`. It then casts that int to int again to get `cefrMargin`. In the TOEFL block, `toeflLong` wraps an expression that already divides by `(double) toeflTotal` in another `(double)`. `toeflMargin` does the same around a quotient that is already a double. These outer casts have no effect, so I drop them and keep the casts that matter: the `(double) toeflTotal` and `(double) toeflMin` operands, and the final `(int)` truncations. The same cleanup applies elsewhere, where generic getters such as `getPathMap().get(...)` and `mAdapter.getItem(...)` already return the target type.

The one risky spot is `(double) deviceWidth / size`. That cast is redundant only if `deviceWidth` is already a floating-point field. If it is an int, removing it turns the slot width into integer division, and the margin shifts at some indexes when the width doesn't divide evenly. The comment's 990 over 6 example divides evenly, so it would not catch this. I still need to check the declaration of `deviceWidth` before dropping that cast. A test should use a width that does not divide by `size` and assert that the left margin is unchanged.